The app still logs through the old logger class from the common log package, called in this activity and in many other classes: device detail screens, home list screens, the monitor split view controller, the CoAP manager and more. The project is moving all logging onto the SpLogger entry point, and callers left on the old class keep the codebase split between two logging APIs. Move every call site onto SpLogger, keeping the same tags, messages and log levels, so logging goes through one place and the old class can eventually be retired.

Right now this base device detail activity imports Logger2 and calls Logger2.logDebug in four places, all tagged "BaseDeviceDetailActivity". onCreate logs the deviceId read from the intent. The connection callback logs the monitor and the state, but only once the held device's id matches the monitor's device id. onRealTimeStateUpdated logs the raw state string after the same id check. onPacket logs the device id and the URI when the packet is for the held device. None of this has a functional problem. The need is consistency: the team is settling on SpLogger as the single logging entry point, and every leftover Logger2 call keeps the old API alive.

I'm doing this as a plain rename at each call site: swap the import, and swap the class name on each call. I'm not adding a wrapper or a local alias that forwards to the new logger. A forwarding layer would leave two names for the same thing, which is the split I'm trying to remove. The other touched classes show SpLogger with the same method names I rely on: logDebug, logError and logIfTagEnabled, each taking a tag and a message. So tags, message text and levels carry over unchanged. I'm not changing anything about when these lines run: the id guards, the empty-string check before passing real-time state on, and the low battery branch all stay exactly as they are.

The same mechanical swap has to happen everywhere Logger2 is used. That covers HomeCommonListActivity, MonitorSplitItemViewController, CoapManager with its error and tag-filtered logging, and the other callers. I still need a project-wide search for any import or fully qualified reference to Logger2 I might miss. I also need to check that SpLogger has every method the old callers use, not only the three above. Whether Logger2 itself can be deleted is a later step, once nothing references it.

There is no behaviour change to test here. The main check is that the project compiles with no Logger2 references left. If the logger has a test hook, one useful test would open the detail activity with a known deviceId and confirm a debug entry appears under the same tag with the same "deviceId:" text.